The rules-list selection test finds the enable/disable button and the trash-dialog confirm button by climbing parent links from an icon or text node. This is brittle and breaks when node nesting changes. It should find the clickable controls by what they contain, so bulk toggle and bulk trash stay covered.

Right now the test takes the first node whose icon is "toggle_on" and clicks its parent. For the confirm button it takes the last node with text "Move to trash" and walks up `parent` until one has a click handler. Both depend on `parent` being set, and the toggle also depends on the button sitting exactly one level up, which is fragile. I'd rather not rely on `parent` at all in the node model the host exposes, so I search downward.

For the toggle I pick the first node whose direct `children` include the "toggle_on" icon. For the confirm I pick the last node that has a click handler and whose `allText()` contains "Move to trash". Taking the last one matters because the toolbar action also reads "Move to trash", and the dialog's button is probably later in traversal order. A risk is that an outer clickable container also matches through its descendants' text, so I need to check the last match is really the dialog button. The assertions stay the same: all three switches off and stored so, and Alpha and Beta trashed while Gamma remains.